The game never signs up for push notifications. Its main activity never joins NuCore and never registers the device with C2DM, so the server can't reach players and a notification has nothing to open. Facebook logins also don't complete, because activity results never reach the Facebook manager. Both should work from a normal launch.

Right now `main`'s onCreate sets up FacebookManager's context, stores `instance`, and builds the layout. Nothing touches the NuCore SDK or C2DM. onActivityResult forwards only to NMALib and IAPManagerCQ, so a Facebook login result is dropped. I'll do the push setup early in onCreate, right after `instance` is set. PushNotificationReceiver needs `m_mainActivity`, so that gets assigned first. Then `NuCore.init` runs with `s_NuCoreSecretKey`, I set `s_nusdk_init`, and I call `C2DMessaging.register` with `GameSettingsNuSdk.SENDER_ID`. Init has to come before registration. The receiver reports new tokens to the NuCore PushNotification server, and that would fail if NuCore weren't initialised. Both static fields need to exist on `main`, so I'll check whether they're declared already.

The Facebook fix is one extra forwarding call, `FacebookManager.onActivityResult(this, rqst, rslt, data)`. A Robolectric test should launch the game, check that a REGISTER service was started with the sender id, and send REGISTRATION broadcasts. A new token must be reported to the server as "enable", and an unregister as "disable". It should also check that a RECEIVE broadcast posts a notification whose intent opens `main`, and that `enablePush` toggles the server state.